Holding the zoom buttons on the map should zoom smoothly in or out in one-step increments. Today ZoomAction calls opaque map methods through custom camera-update and callback types, so hold-to-zoom does not chain or stop cleanly on the real map library.

ZoomAction holds a variant, where 0 means zoom in and anything else means zoom out. It casts its argument to an AnimationCallback, builds a ZoomCameraUpdate with a type code of 2 and a delta of 1 or -1, and passes that to map$.a with a 600 ms duration. These names are unclear, and they don't match what MapLibreMap offers. I want to use the library's own types: cast the callback to MapLibreMap.CancelableCallback, build the update with CameraUpdateFactory.zoomBy(±1d), and call animateCamera with the same 600 ms duration. That way the callback's onFinish can start the next step, and cancelTransitions can cut it short.

I'll keep the switch on variant and the behaviour where a callback of the wrong type throws ClassCastException. The caller that chains steps is the hold-to-zoom handler. It passes a CancelableCallback and calls cancelTransitions when zooming stops, so the types have to match exactly. A test should check that variant 0 animates zoomBy(+1) and variant 1 animates zoomBy(-1), both over 600 ms, and that the callback is forwarded unchanged.